In the car travel list, scrolling to the bottom and stopping does not reliably trigger the load-more behaviour. The end-of-list check almost never matches, so users can't page further. When the list comes to rest on its last row, the next page should load.

In onScrollStateChanged, when the list goes idle, the code compares visibleLastIndex with itemsLastIndex. itemsLastIndex is set to mListAdapter.getCount(), which is a count. visibleLastIndex is a zero-based position, so with 50 rows the last visible index is 49 and the test fails. The existing comment already admits this: it only lines up when a footer or extra rows happen to shift the positions. That is an off-by-one, so the fix is to compare against getCount() - 1, the zero-based index of the last adapter row. I also update the Chinese comment and the English note to say this.

I still need to check how visibleLastIndex is computed in onScroll. If it comes from firstVisibleItem + visibleItemCount - 1 and the list has header or footer views, those offsets could shift it again, so I'll confirm which rows it counts. An empty adapter gives -1, which should not match a real position. A test should scroll a list of N rows to the end, go idle, and check that the load fires once. It should also check that the load does not fire when the list stops one row short.